The map screen does not build cleanly against the public Google Maps and Material component APIs. Its map view lifecycle forwarding, its marker icon setup and its chip group listener declaration go through unclear single-letter members and an oddly named nested type rather than the documented methods and interfaces. This makes the code hard to read, fragile when libraries are updated, and inconsistent with the other map screens being moved the same way. The map view should receive its lifecycle events through the documented calls, and markers should still show their captured bitmaps. Behaviour should stay the same.

Right now MapActivity forwards every activity lifecycle event to its MapView through a member named `l` and single-letter methods: `f()` in onResume and at the top of onMapReady, `e()` in onPause, `c()` in onDestroy, `d()` in onLowMemory, `h()` in onStart, `i()` in onStop, and `g(mapViewBundle)` in onSaveInstanceState. Nothing in the names says which call means what; I can only work out the mapping from the callback each one sits in. The three marker-building loops, two over houses and one over auctions, assign the icon by writing directly to a field `o` on MarkerOptions. The class also declares that it implements `ChipGroup.d_2`, a nested type whose name is unclear.

All of these have documented equivalents, so the fix is to call MapView.onResume, onPause, onDestroy, onLowMemory, onStart, onStop and onSaveInstanceState directly, to set the icon with MarkerOptions.icon, and to implement ChipGroup.OnCheckedChangeListener. I am choosing the public methods over keeping the member access because the public methods are what the library supports across versions. A raw field write like `markerOptions.o` skips whatever the setter does and breaks as soon as the layout of the class changes. The sibling screens, TempActivity, SearchActivity and MainActivity, are moving to the same calls, and the four should read alike.

The forwarding order has to stay the same. In this file, onPause, onDestroy, onLowMemory and onStop call the map view before super. onStart and onResume call it after super. The `mapView != null` guards in those six callbacks stay as they are. onSaveInstanceState calls the map view without a guard, and I leave that untouched here. The extra resume call inside onMapReady keeps its position right after the map is stored.

I am adding explicit imports for com.google.android.gms.maps.model.BitmapDescriptorFactory and com.google.android.gms.maps.CameraUpdateFactory. BitmapDescriptorFactory.fromBitmap is already used unqualified in the marker loops, and CameraUpdateFactory is probably used elsewhere in the file. Naming the maps packages makes the resolution unambiguous. Before building, I still need to check whether any existing import brings in a same-named class from a different package, since that would clash. I also need to confirm that the class actually provides the method ChipGroup.OnCheckedChangeListener requires, with the matching signature. The old nested-type name gives no hint of what it expected.

Several unclear members remain in this file: `markerOptions.B(...)` for the position, `googleMap.a(markerOptions)` for adding a marker, `MapsInitializer.a(this)`, and `GoogleMap.e_2` in the implements list. These still need a look, but I am keeping this step focused on lifecycle forwarding, the icon setter and the chip listener. That keeps it reviewable and matches the scope of the sibling screens. Other files that change alongside this one may need the same kind of pass.

For verification, the project has to compile with the new interface name and method calls. A test should pin down that each activity lifecycle callback reaches the matching MapView method exactly once and in the same order relative to super. It should cover onResume being reached both from onResume and from onMapReady. It should confirm that onSaveInstanceState passes the bundle stored under "MapViewBundleKey". Markers added in all three loops should carry the bitmap captured from the marker view, and the house name or auction street and the price text should still be set before capture. Chip selection should still trigger the checked-change handling.